The sound screen still reaches its view model and view binding through the getter methods getViewModel() and getBinding(), which reads as Java-style code in a Kotlin codebase and no longer matches how the shared base activity is meant to be used. The activity should reach both through the base class's property-style access, the same way other screens do, so callers read consistently and the old getter style can be phased out. Tabs, back and action buttons, and playback syncing must behave exactly as they do now.

SoundActivity extends BaseVBActivity<ActivitySoundBinding, SoundVM> and today calls getViewModel() and getBinding() everywhere. It calls them in initData to load data, in initView to build SoundMgr and wire ivBack and ivAction, and to observe the tab list, current sound and playback state. It also calls them in setupTabs to attach the SoundPagerAdapter and the TabLayoutMediator to viewPager and tabLayout, and in the tab selection listener to look up the tab name and call onTabChanged. None of that logic is wrong. The problem is only style: the base class offers Kotlin property access, and this screen still uses the getter calls.

So I swap each getViewModel() for viewModel and each getBinding() for binding, and I leave the rest alone. The ordering stays the same. SoundMgr is still built with the view model before it is added as a lifecycle observer. The shared onPlaybackStateChanged lambda still reads currentSound and the playback state, plays on PLAYING and pauses on PAUSED or STOPPED. The bounds check on the tab position, which takes the list only if its size is greater than tab.position, stays as it is. I keep getTabList(), getCurrentSound() and getPlaybackState() as method calls, since they belong to SoundVM and not to the base class. Turning them into properties would be a separate change to the view model.

The one thing to confirm is that BaseVBActivity really exposes properties named viewModel and binding, and that they are ready before initData and initView run. I need to open the base class for this. If the properties are lazy, or are set in onCreate before these hooks are called, then behaviour is the same as with the getters. If the getter methods are being removed from the base class, every other subclass and fragment that still calls getViewModel() or getBinding() has to move over too, or the build breaks. That wider sweep probably goes along with this work. The parts of this file after the tab listener, such as onTabUnselected, inflateTabView, setTabSelected and onTabListChanged, may also touch the binding and should get the same treatment so the file is consistent.

This is a refactor that should not change behaviour, so tests should pin down what the user sees rather than the syntax. Opening the screen should load data and fill the tabs from the tab list. Selecting a tab should update its selected look and call onTabChanged. Changing the current sound or the playback state should start or pause SoundMgr as it does now. A compile check across all subclasses of the base activity is the main guard against leftover getter calls.